The stream writer consumer builds its Frame4 message by reaching into builder internals. It calls copyOnWrite, pokes the instance's presence bits and field directly, and relies on unclear member names such as defaultInstance, getBytes and the writer's b. This is fragile and hard to read. The builder should be used through a proper typed setter, and members with clear names should be used, while the bytes written to the native stream stay the same.

Today accept takes the current entity key from the EntityChange and starts a FrameBuilder4 from Frame4's default instance. When a key is present, it turns the key into a ByteString payload. It then calls copyOnWrite on the builder, casts builder.instance to Frame4, ORs 1 into its width bits and assigns payload. After building, it runs the frame through the RuntimeStreamWriter's function b, serializes the result and hands it to nativeWrite. Mutating the instance by hand duplicates what a generated setter should own, and it breaks silently if the field layout moves. I want FrameBuilder4 to have a setPayload that does the copyOnWrite, sets presence bit 1 and stores the bytes field in one place. The other settings builders are moving to typed setters and putAccounts in the same way, so I am not going to keep the inline mutation.

I also switch to the clearer names: DEFAULT_INSTANCE.newBuilderForType, keyHolder.toBytes and the writer's observer. I still need to check that each one means the same thing as the old name. When there is no key, setPayload is never called, so the payload stays absent and its presence bit stays unset, just as before. The InvalidProtocolBufferException handling around the payload does not change. A test should check that a frame with a key sets the presence bit and carries the key bytes, that a null key leaves the payload unset, and that the serialized output matches the earlier bytes.